Several list adapters bind their row data to the layout with a hard-coded variable index of 4. Whenever the layouts' data-binding variables change, that number can point at the wrong variable or none, and rows end up blank or mis-bound. The binding should stay correct as layouts evolve.

Right now `DriverDispatchrListAdapter` calls `setVariable(4, item)` on the row binding, then `executePendingBindings()`, and then reads MMKV values such as `carrier_level`. That 4 is a magic number standing for whatever id the generated `BR` class happens to give to the `item` variable. Those ids come from the whole set of variable names across the module, so adding or renaming a variable anywhere can shift them. Then `setVariable` quietly returns false and the row shows nothing. It doesn't throw.

The fix is to use `BR.item` from `com.lanvalor.qidupharmaceutical.BR`, which tracks the generated id. I could set the typed property on `ItemDriverReceiptDispatchBinding` directly instead, but the same pattern is used in `BaseItemAdapter` and about ten sibling adapters. Switching all of them to `BR.item` keeps one consistent approach. This assumes the layout really declares a variable named `item`, which I still need to check. A test should confirm that `setVariable` returns true and that bound fields render.